The money rules tests carry their own private copies of the screen-driving helpers: opening a class's order screen, reaching the family account protocol and main screens, collecting a view's texts, and finding a shown dialog by its text. The money jobs tests in the same package already have equivalent helpers. Two copies can drift apart, so a fix to how a screen is reached has to be made twice, and the rules tests may end up exercising a different path than the jobs tests. The rules tests should drive those screens the same way as the jobs tests, with only one copy of the helpers to maintain.

Right now MoneyRulesTest defines five private static helpers at the bottom of the class. orderScreen logs in as 13800000001, starts MainPublicAppointmentClassActivity with classId, classInfoId "1" and name extras, clicks bt_suretime, asserts the next activity is PayOrderActivity, and waits until tv_classname reads "课程名称：" plus the name. familyProtocol logs in, switches the FragmentTabHost to tab 4, waits for the "money" preference to become non-empty, then goes through tvTeamBenefits and tvFamilyAccount. familyMain clicks tvOk on the protocol screen. texts walks a view tree collecting TextView strings, and dialogWith scans ShadowDialog's shown dialogs for one whose texts contain the given string. MoneyJobsTest has private static methods with the same names that do the same job.

The cause is plain copying: the helpers are private in MoneyJobsTest, so they are duplicated. Any change to the navigation, such as a new step before the order page, has to land in both places, or the two suites quietly test different paths.

I could pull the helpers into AppDriver, which already holds click, next, text and logIn, or into a new shared test utility. That would be the cleaner home in the long run, but it means moving code that MoneyJobsTest already owns and documents. The smaller step is to drop the private modifier on orderScreen, familyProtocol, familyMain, texts and dialogWith in MoneyJobsTest, since both test classes live in com.mu.gymtrain.Activity, and have MoneyRulesTest static-import them. Package-private is enough; nothing outside the package needs them.

The signatures differ in one place. MoneyJobsTest's orderScreen takes the phone as its first argument, while the rules copy hardcodes 13800000001. So the two call sites in MoneyRulesTest, orderTotalIsClassPlusDoorFee with class "106" "瑜伽" and refusedOrderShowsTheServerMessageAndClosesOnClose with "103" "搏击操", need to pass "13800000001" explicitly to keep the same account. The other subtle point is familyProtocol: the jobs version goes through a mineTab(phone) helper rather than setting the tab and waiting on the preference inline. I still need to look at mineTab to confirm it does the equivalent tab switch and profile wait; if it does, the rules tests behave as before. I should also check that the jobs orderScreen still asserts the PayOrderActivity class and waits on the class name, so the rules tests keep that guard.

With the helpers gone, several imports in MoneyRulesTest become dead: Intent, FragmentTabHost, ViewGroup, PayOrderActivity and ShadowDialog. Those go. Others like View, TextView, Dialog, PreferenceUtils, ArrayList, Arrays and List may still be used by the remaining tests, so I leave them unless the compiler says otherwise. The private helper in the rules class that searches family accounts by phone and waits for "账号: " plus the phone stays, now calling the imported dialogWith.

There is no new behaviour to test here; the existing tests are the check. Both MoneyRulesTest and MoneyJobsTest should compile and pass unchanged in outcome: the order total assertions (tv_preprice "10:00-11:00", tv_classfee "49元", tv_timefee "10.0元"), the refused-order dialog with "您已预约过该课程" closing through iv_close, and the family account flows. If any rules test starts failing, the likely culprit is a real difference between the two familyProtocol paths, which is exactly the kind of drift this consolidation is meant to surface.